The widget item models and their views use different names for the same ideas. A start icon's image, an end icon's drawable and colour attributes, a click callback and an accessibility label are each called something different from one component to the next. The layout view references also carry long prefixed names. This makes the models harder to learn, and it makes it easy to wire the wrong field when building items in view models. The goal is one consistent vocabulary across the navigation, appliance tile, round button and teaser components. The navigation item view must keep rendering and behaving exactly as it does now.

NavigationView currently reads the start icon through `startIcon.drawable`. It calls `itemModel.onClick(navigationView, true)` when the root is clicked. It takes the end icon's image from `endIcon.iconRes` and its tint from `activeColorAttr` or `inactiveColorAttr`, depending on `itemModel.enabled`. The discover icon's background tint comes from `startIcon.tint`, and the accessibility click label comes from `itemModel.contentDescription`. The view references are `binding.widgetNavigationViewItemIcon` and `binding.widgetNavigationViewItemDiscoverIcon`. The shared models are being renamed in the same change. StartIcon is now built with `imageDrawable`, and EndIcon with `colorAttr1`, `colorAttr2` and `imageDrawableRes`. So this view has to follow those names or it stops compiling.

I could keep the old property names alive as deprecated aliases, or leave this view alone and map names at the boundary. That would leave two vocabularies in place, which is the problem I am trying to remove. So I switch every use directly to the new names. The mapping follows the current behaviour. The enabled state picks `colorAttr1` and the disabled state picks `colorAttr2`. `tint` becomes `bgColor`, which better describes what it drives: it is applied to `backgroundTintList`, not to an image tint. The click goes through `clickAction`, and the accessibility label comes from `accessibilityClickActionText`. The binding fields become `icon` and `discoverIcon`. That probably depends on the layout ids being renamed too, and I still need to check the layout.

The behaviour has to stay the same in several places. A null start icon must still pass null to `setImageDrawable` so that an image from an earlier bind is cleared. A tint that resolves to null must still clear the background tint. DEFAULT must still show the default icon and hide the discover one, and DISCOVER must do the reverse and tint the discover icon only when a start icon exists. Any other configuration does nothing. The root click must keep passing `true` for analytics. One thing is lost: the neutral names `colorAttr1` and `colorAttr2` no longer say which one means active. The doc comment on EndIcon probably needs to state that.

Other callers have to move at the same time. This includes ControlDashNavigationItemVM, where the click getter becomes a `clickAction()` function, and ApplianceOnlineShopVM's EndIcon construction. Any other NavigationItemModel producers also need a look. A test should bind an enabled item and a disabled item and check which colour attribute reaches the arrow's colour filter. It should also check that rebinding with no start icon clears the image, that a root click invokes the click action with `true`, and that the accessibility click action carries the expected label.